The "vendas por período" dialog in the fiscal menu has three problems. First, an impossible date such as day 32 is quietly rolled into the next month instead of being rejected. Second, if neither output format radio is selected, it still asks the ECF to generate the report and then shows a misleading "Erro no ECF" notice. Third, it reports success, with the target file paths, even when the generated files were missing or could not be moved over existing ones.

The dialog should reject invalid dates and require a format to be chosen before generating. It should claim success only when the files actually end up at their destination, and show an error otherwise, so fiscal output is never reported as produced when it wasn't.

Right now the dialog's SimpleDateFormat stays lenient, which is Java's default. So "32/01/2024" parses as a date in February, and the field comment even describes this. For a fiscal report period that is wrong. A bad date should fail to parse and hit whatever error path the parse call already has. The simplest fix is to call setLenient(false) in the constructor, since the formatter is a final field and only the UI callbacks use it. I'll update the field comment to match. I still need to check that the parse site catches ParseException and tells the user, rather than letting it escape. If the data fields ever held two-digit years, strict mode would start rejecting them, so that's worth a glance too.

Next, the format selection. tipoRelatorio is set from outputAtoCotepe (SPED) or outputManual (SINTEGRA) and otherwise stays null. The null then goes straight to ECFController.gerarRelatorioVendasPeriodo, and afterwards lands in the final else branch that reports an ECF error. That message blames the device for what is really a missing choice. I'd rather check right after computing tipoRelatorio: notify "Selecione o Formato de Saída.", relayout the shell as the other validation paths probably do, and return before the controller is called. The old else branch then becomes unreachable in practice. I'll keep it as a defensive fallback and rewrite its comment so nobody thinks it is the no-selection path.

The file moves are the third issue. For SPED, each file is renamed only if it exists, renameTo's result is ignored, and the success notice with both paths is always shown. SINTEGRA at least checks existence, but still ignores renameTo's result. On many platforms renameTo fails when the destination already exists, and a second generation run is exactly the case where the PAFECF targets already exist. So a rerun can leave stale files in place and still say "gerados com sucesso".

I'll add a small private helper that takes a source and a destination. It returns false if the source is missing. It deletes an existing destination and returns false if that delete fails. Otherwise it returns the result of renameTo. I could switch to java.nio Files.move with REPLACE_EXISTING instead, but that brings in a different API and exception handling for one dialog; staying with File and booleans fits the surrounding code. For SPED, both moves must be attempted even if the first fails, so I'll write the combination as moverArquivo(...) && movidos and not the reverse, which would short-circuit and skip the second move. Success is shown only when both return true; otherwise an error notice says the files could not be moved. SINTEGRA gets the same pattern with a single file.

One edge case: deleting the destination before renaming means a failed rename leaves no old copy behind. That is acceptable here, because the old output would be stale anyway, and the user now sees an error instead of a false success. Nothing else in the file should need changing. The controller's signature is unchanged, and it simply never receives null from this dialog any more.

For tests, I'd pin down these cases:
- "32/01/2024" is rejected rather than turned into 01/02.
- With no radio selected, the controller is never invoked and the format warning appears.
- With a pre-existing destination file, the move replaces it and the success notice appears.
- With one SPED source file missing, the other is still moved and the error notice is shown, not success.
- A missing SINTEGRA file produces the error notice.